The HTTP service used for automated testing does not build cleanly, and its /Adstatus endpoint cannot read the posName query parameter. It should answer whether the named ad position is ready, so test scripts can poll ad state from outside the game.

Two spots in HttpService fail to resolve. The activity lookup declares a local of type Method for the reflected currentActivityThread call. Inside a subclass of NanoHTTPD, the simple name Method probably resolves to the library's nested HTTP-method type rather than the reflection class, so the invoke call cannot type-check. Java has no import aliasing, and renaming the library type is not an option, so I will fully qualify it as java.lang.reflect.Method right there. The Field usage next to it has no clash. In the /Adstatus case, parameters come from session.a(), a name that is unclear and does not match the session API. getParms() is the call that returns the query map.

With getParms(), a missing posName yields null, which is then passed to ADManager.isADReady. How that handles null still needs a look. A test should start the service on an ephemeral port, load a video for a position, and check that /Adstatus?posName=video reports true, that an unknown position reports false, and that the video position reports false again once the ad is opened.